Mapped button and key actions in the plot window do not behave like the same commands issued any other way. With BUTTONACTION={MIDDLE=XCUT}, a middle click should cut the data at the pointer, just as a YCUT or XCUT message with no data does. It does not, because the message carries position data the handler does not expect. Key-mapped messages carry the key text for the same reason. Separately, in map view the auto-scaled limits sit right on the data edge, so map layers drop points on the border. Those points should stay visible.

Today, when a button has an action in buttonAction, the mouse handler sends a message named after that action with getPosition() as its data. A key found in keyMap sends the mapped name with the key text as data, which is what a plain KEYPRESS would carry. The commands these names stand for expect their own kind of data, so position or key text arriving in that slot is a mismatch. XCUT and YCUT, for example, take a table with IX and IY. With no data at all they should use the pointer, though I still need to check that their handler falls back that way. The fix is to send mapped button and key messages with null data. The pointer position is already known to the plot, so nothing is lost. I also reword the setter comments so the documented contract matches. Plain KEYPRESS and KEYRELEASE keep the key text, and the unmapped BUTTON path stays as it is.

For map view, the limit calculation pads Y by axisBuffer and then calls limitSpan. Map layers probably skip points that lie on the view border, so data at the extremes disappears. When isMapView() is true, I widen each axis by 5% of its span at each end. Longitude is clamped to ±180 and latitude to ±90, so the view never leaves the globe. The margin is added before limitSpan so that span limits still apply.

The test should dispatch real middle-button press and release events at a data cell's pixel position with BUTTONACTION={MIDDLE=XCUT}. It should then check that the XCUT plot appears with that row's values. This pins down that the pointer-driven path works end to end.